Login-related calls in the user repository can leave the caller waiting with no answer. When the server reply has no parsable body, the authentication check, the login credential check, the multi-device login checks, the user-details fetch and the forgot-password request call neither their success nor their failure callback. Forgot-password also stays silent when it skips the request entirely. The screens behind these calls then hang on a spinner with no message. Every such call should end in a callback, so the UI can show an error and let the user try again.

Separately, several local database lookups leave their cursors open. These cursors should be released once the lookup is done.

Each network method here follows the same shape. It calls `response.body()` into an `APIResponse`. If that is non-null, it inspects the result and calls a success or failure callback. If it is null, it does nothing. `onFailure` does report, for example `getForgotPasswordFailureCB("Error")`, but a response that arrives with a null body falls through silently. That happens, for instance, when the server replies with an error status code. The caller's listener never hears back. The forgot-password method also has an outer condition whose false branch does nothing, so that path also returns without notifying the listener.

The fix is to give each null-body check an else branch that calls the listener's existing failure method. I'll reuse the callbacks already on each interface: `getCheckUserAuthenticationFailureCB`, `getCheckLoginCredentialFailure`, `CheckMultiDeviceLoginFailureCB` and `getForgotPasswordFailureCB`. That way no listener interface or caller needs to change. Where other failures in these flows show text, I'll pass "Network error, try again.". In the first authentication method I pass an empty string, and for forgot-password I pass null, in both the null-body and skipped-request cases. Implementations probably already handle a missing or empty message, but I should check that nothing dereferences it. Routing through `onFailure` or throwing would not fit, because these callbacks are the only channel back to the UI.

The three local lookups iterate a cursor and then call `DBConnectionClose()` without closing the cursor. I'll close it first, guarded by a null check. In the first of those methods the close goes before `dbHandler.onCreate(database)`. A `SQLException` thrown before that point would still skip the close. A finally block would be tidier, but the smallest fix keeps each method's current structure.

Tests should use a mocked call that returns a successful response with a null body. For each method, they should assert that the failure callback fires exactly once with the expected message, and that the success callback never fires. Forgot-password also needs a test for the case where the request is skipped. For the database methods, a test can check that the cursor is closed after the method returns.